The Robolectric test base can log a member in and open a single screen, and that is all. That is not enough for the suites now being written: messages, the network layer, account flows, the Me tab and task screens. Those tests also need to open the home screen on its Me tab, follow whatever activity a screen starts, fetch a member's task or an image straight from the replacement server to compare with what the app shows, and run one after another without leftover state from a previous login. The method tracing the login screen begins is one such leftover.

Right now `login` opens `LoginActivity` through `open`, fills in the phone and password, clicks `LogTextView`, and waits until `App.getInstance().checkUserInfo()` is true. It keeps only the activity and drops its controller, so the login screen never gets destroyed. The problem this causes: `LoginActivity` starts method tracing in `onCreate` and stops it in `onDestroy`. Because `onDestroy` never runs, the tracing stays open. Robolectric's `ShadowDebug` also holds its `tracingStarted` flag in static state that outlives a single test. The next test that logs in then tries to start tracing while it is already running and fails, so the outcome depends on test order.

I plan two fixes for that. `login` will hold on to the `ActivityController` and call `destroy()` after the login succeeds. That mirrors what the system eventually does, and it is the honest fix because `onDestroy` gets to run. That alone is not enough, since a test can still leave the flag set another way: it can fail before reaching destroy, or open `LoginActivity` itself. `NetLayerTest` and `AccountTest` do the latter and destroy it themselves. So a new `@Before` will reset the static field on `ShadowDebug` to false through `ReflectionHelpers.setStaticField`. I considered skipping the destroy and only resetting the flag, but that would leave login activities alive and their listeners attached, which is worse. The field name is internal to Robolectric, so a Robolectric upgrade could break this line, and the comment will instead note that Robolectric keeps the flag between tests. The new `@Before` is placed ahead of `startBackend`. JUnit does not promise an order among `@Before` methods in the same class, but the two are independent, so order does not matter.

The other suites need several helpers, which I will put here so they are written once.

`meTab()` opens `MainActivity` and clicks `fourLinearLayout`. It then waits until `getUplevelstatus()` is no longer empty, which tells me the tab's profile request has come back. Returning before that point would make assertions on the Me tab race the network.

`next(from)` reads the intent from `Shadows.shadowOf(from).getNextStartedActivity()`. It asserts that the intent is not null and starts the named class through the same `open` path. A `ClassNotFoundException` there means the test setup is wrong, so I rethrow it as an `AssertionError`. The cast to `T` is unchecked. A test that names the wrong type will get a `ClassCastException` at the call site, and I accept that.

`task(endpoint, status, id)` calls the replacement server directly, outside the app. It sends the same kind of JSON-in-`params` request the app sends, with `userid`, `tokenid` and `status`, then scans `result.list` and returns the `CompetitiveTaskItem` whose id matches. It returns null when nothing matches, so tests can assert that a task is gone as well as that it is present. The query must be URL-encoded as UTF-8 and the body read as UTF-8, since the data holds Chinese text. `image(name)` reads the raw bytes from `Config.getServerImageUrl(name)`. That lets a test compare what the app downloaded against the real source. Any `IOException` in either helper becomes an `AssertionError`, which keeps the test signatures clean.

For checks, a test should log in twice in a row, as `messagesStayWithTheMemberWhoGotThem` does. That must pass without a tracing error, and it only works if the destroy is in place. The `meTab` wait should only finish once the profile has loaded. `next` should fail clearly, with the message "nothing started", when no activity was started.